The navigation file depends on project-local Koin helpers (`di.currentKoinScope`, `injection.resolveViewModel`) that no longer line up with how the app resolves view models. It should use Koin's own view-model resolution so the file compiles again and navigation screens keep getting their view models from the current Koin scope.

Today this file imports `currentKoinScope` from `di` and `resolveViewModel` from `injection`. Those in-project wrappers are probably out of step with the Koin version in use. The other files touched alongside it show the same pattern: serialization helpers are being moved to `kotlinx.serialization.internal.throwMissingFieldException` with a file-level opt-in. I could keep custom wrappers here. Using `org.koin.viewmodel.resolveViewModel` directly removes one indirection. Because that function is marked `KoinInternalApi`, I add a file-wide `@file:OptIn` rather than annotating every call site.

For the scope, I import `mf0.b_2.b` under the alias `currentKoinScope`. The name is unclear, but the alias keeps every existing call in the navigation code unchanged. I still need to confirm that its signature matches how the file uses `currentKoinScope` at each call site. I also need to check that `di` and `injection` are not still imported elsewhere and left half-migrated. A test should confirm that screens opened through this navigation file still resolve their view models from the same scope as before.